Session cannot be used where the query engine expects an ISession, so code that holds a concrete session cannot pass it on to APIs typed against the interface. Session should be accepted anywhere an ISession is, while still inventing no results of its own.

Right now Session is a free-standing class. It keeps a licenseKey, and findMatchingConnection simply returns null. It does not implement ISession, so code that moves to the concrete Session type, such as QEBase's session field, cannot return it as an ISession. The fix is to make Session implement ISession and supply the methods the interface needs. ISession still declares onConnectionClosed without a body, and probably createParameterValue as well. I could instead switch every caller back to ISession, but the surrounding code is moving toward the concrete type and only needs the interface view at its edges.

Each new method stays neutral. createParameterValue returns null rather than building a ParameterValue. The two connection callbacks do nothing, and getRuntimeLocation returns null. ISession now gives onConnectionOpened and getRuntimeLocation default bodies, so overriding them is optional. I write them out anyway, keeping the same behaviour as the defaults, so that Session reads as complete.

A test should check that a Session is assignable to ISession. It should check that QEBase.getSession returns the same instance, that the connection callbacks run without throwing, and that createParameterValue and getRuntimeLocation give null.